The push notification screens still compare login results against bare numbers. The handler in SequrinetPushNotificationCenterActivity and PushActivity checks for 1001 and 1002, and it resets LoginModule's connection state to 1000 by hand. Shared preferences are opened with a literal 0 for the mode. Anyone reading these handlers has to guess what each number means, and they can silently drift from the values LoginModule actually sends. The code should state the login outcomes and preference mode by name, and the screens, app startup, setup screen and tests should behave exactly as they do now.

Today the Handler in SequrinetPushNotificationCenterActivity switches on msg.what. On 1001 it takes the Connection from msg.obj and starts the live or playback activity. On 1002 it turns auto-login on and shows a retry dialog. When the user retries, it sets LoginModule.connectedDDNSFlag to true and writes 1000 into connectState, then reconnects only if the id and password are non-null and non-empty. PushActivity does the same and also finishes on 1005. Both onCreate and editDVRinfo read "PrefName" with mode 0.

The numbers are meaningful only because LoginModule sends them, so I want named values on LoginModule: CONNECT_SUCCESS, CONNECT_FAIL, NOCONNECT and CLOSE_ACTIVITY. Every receiver then names the same value. I need to check that these names exist as compile-time constants there, because switch case labels need constant expressions. For preferences I'm using MODE_PRIVATE, which an Activity inherits from Context. It is 0, so the stored data and behaviour don't change. I'm not moving to a shared preferences helper or an enum for the states. That would be a bigger refactor than readability needs, and an enum couldn't drop into the existing int switch without changing LoginModule's message contract.

The same literals need the same treatment in PushActivity, Intro and GaldeVoSetupActivity. The Robolectric tests open "PrefName" outside an Activity, so they need Context.MODE_PRIVATE and a Context import. I should also look through LoginModule's own senders for stray literals. No new test is needed, because behaviour is unchanged. The existing push-notification and account tests should still pass: a successful login launches the viewer, a failed one shows the retry dialog, and the stored "SequriID", "SequriPW" and "X-AUTH-TOKEN" values are still read from the same preferences file.